The click listeners around the app build their Firebase analytics event bundles through differently named Common helpers, such as buildEventBundle, getAnalyticsBundle, analyticsBundle, createBundle and buildAnalyticsBundle. Some session or preference accessors are also named inconsistently. The orders search listener should follow the same naming as the other screens. Its cart-icon event and its site-based tinting must keep working exactly as before.

In OrdersSearchClickListener, the cart icon handler shows CartFragment. It then builds its "header_nav" bundle with Common.buildEventBundle, passing the fragment's firebaseAnalytics, its session manager, and the strings "any", "Cart", "Click", "Cart icon". Two other places read the site name through getSessionManager().getSiteName() and compare it case-insensitively against "tirepros". One tints the arrow. The other colors the date picker's Cancel button and dates. Other listeners reach the same bundle builder under four other names. The helper is being settled on one name, createEventBundle. It looks like the session manager's site accessor is becoming getWebsite, so this file has to follow both renames or it stops compiling.

I am only renaming call sites. The arguments, the event name and the when branches stay the same, so the analytics payload and the colors should not change. Keeping the old names as aliases is probably a mistake, because that keeps the inconsistency alive. I still need to confirm that getWebsite returns the same site-name string that getSiteName did. A case or format change would quietly break the equals checks. A test should assert that the cart-click bundle fields are unchanged and that a "TirePros" site still gets tp_orange.